The central data-binding mapper holds, inline in its tag dispatch, the full construction sequence for each layout's binding: slot mapping, casts, dirty flags, tag clearing and invalidation. This makes the mapper very long and spreads knowledge of a binding's view slots away from the binding class itself. Each binding class should own how it is built from a view, so the mapper only dispatches.

Today the mapper, for each layout tag, calls ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds. It casts each slot to its view type and passes them to the constructor. Then it sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and invalidateAll. For IndicatorBinding that means eight slots: the RotatableConstraintLayout at 0 and TextViews spread over 1 to 7 in a non-sequential constructor order (1, 2, 0, 5, 6, 7, 4, 3). I'll move this exact sequence into a static factory on IndicatorBinding, the same way I'm doing it for RotatableIndicatorBinding, TimeIndicatorBinding, the message bindings and the lens preview ones. The mapper branch then just returns the factory result.

The factory needs ViewDataBinding imported. Instead of casting bindings[0] again to clear its tag, I can use binding.indicatorLayout. It is probably the same object that was passed as the layout from slot 0, but I'll confirm the constructor stores it there. The slot-to-argument order must be kept exactly, because the rotated order is easy to break while copying. A test should inflate the indicator layout through the mapper and check that the binding's root tag is the binding and that each TextView field matches its id. It should also check that a fresh binding is dirty.